The toolbar view state describes whole toolbar groups plus "selected" flags, so the view has to work out for itself which individual buttons to show. The state should say directly, button by button, what is visible, so the toolbar renders correctly in drawing, cropping and color modes without extra view logic.

Today the builder in `ToolbarManager` sets `colorModeToolbarVisible` from `isColorMode` and `drawingModeToolbarVisible` and `cropModeToolbarVisible` from its negation. It also sets `isPencilSelected` and `isBrushSelected` to `isDrawingMode ||` a match on `selectedDrawingTool`, and `isCropActionSelected` from `isCroppingMode`. Those "selected" flags really decide whether the pencil and brush buttons appear: while a tool is being chosen both show, otherwise only the current one. They also ignore color mode, so the view has to combine group visibility with them. I want to fold that logic into the state. Pencil and brush each become visible only outside color mode and only when in drawing mode or when they are the selected tool. Crop options follow `isCroppingMode`. Save and close show outside color mode, the color buttons show only in color mode, and the selected color is carried through.

`ToolbarViewState` needs the renamed fields. Whatever binds it to views probably has to change too, along with any existing tests. I'm not sure whether cropping can overlap color mode, so I'll check that. Tests should pin down visibility in each mode: both tools showing in drawing mode, only the selected tool otherwise, and everything except the color buttons hidden in color mode.